The entry screens write plain numbers in hex: the logo screen's permission request code, and the splash screen's message codes. The runtime-permission check also compares against a bare 22. The intent is hard to read at a glance. This should be plain, readable values with unchanged behaviour.

In LogoActivity, REQUEST_PERMISSIONS_CODE is written as 0x64. The Javadoc above it says onRequestPermissionsResult acts only when the same code comes back. The version gate compares Build.VERSION.SDK_INT against the literal 22 to decide between checkAndRequestPermissions and the timed path into the app. I'm writing the request code as decimal 100, which has the same value. I'm replacing the 22 with Build.VERSION_CODES.LOLLIPOP_MR1, also the same value. Keeping it as a strict greater-than means API 23 and up still takes the permission path. I'm updating the comment to name the constant and its number.

SplashActivity's MSG_CHECK_MISPLASH and MSG_FINISH_MY_SPLASH are also hex, so I'm converting them to 1000 and 2000 for consistency. In EntryScreensTest, the calls to onRequestPermissionsResult pass 0x64. They should pass 100 so they read the same as the constant. The tests should still show the result handler reacting to that code and the app still opening the game or the settings prompt.